Every network call in the sign-up screen builds a brand-new Volley request queue. That covers sending the verification code, submitting the sign-up, and loading provinces, cities and regions. The same pattern appears across the app's other activities and the messaging service. Each new queue starts its own dispatcher threads, which are never stopped. Each one is also tied to the calling activity's context, so it can keep that activity alive. Repeated retries or region lookups pile up threads and memory. The app should send all of its requests through one shared, long-lived queue that doesn't hold onto any activity.

Right now each request method in SignUpActivity ends the same way. It sets a DefaultRetryPolicy of 10000 ms with no retries, turns caching off, calls Volley.newRequestQueue(SignUpActivity.this), and adds the request. The three region lookups also follow this pattern: province-level, city-level, and the one taking both province and city. Every call creates a fresh RequestQueue, and that queue starts its cache and network dispatcher threads. Nothing ever calls stop() on it. So every tap on "send code" or every spinner change that reloads regions probably leaves idle threads behind. Those threads and the queue reference the activity context until the process dies.

I could call stop() after each response, but every listener would have to remember to do it, and the error paths make that easy to get wrong. I could also keep a queue field per activity. That still means one queue per screen, and the field still holds the activity. The cleaner option is one queue per process. I'll create it lazily in a small package-private class with a synchronized static get(Context). It builds the queue with context.getApplicationContext(), so no activity or service is retained, and every caller receives the same instance.

Because get is synchronized, concurrent first calls can't build two queues. Using the application context matters here because MyFirebaseMessagingService also calls get, and a service context must not be pinned either. Per-request settings stay on each request: the retry policy and setShouldCache(false) are untouched, so behaviour per call doesn't change. One thing to confirm is that no code relies on a queue being private to one screen, for example by calling cancelAll or stop on it. I still need to check that across the files I'm touching.

The same replacement applies in SignInActivity, SplashActivity, RulesActivity, ContactWithUsActivity, PasswordRecoveryActivity, ChooseProductsActivity, UpdateActivity, AboutActivity and the messaging service. I'll drop the now-unused Volley import in each. I'll also fix the comments in UpdateActivity and AboutActivity that say each call gets a new queue. A test should check two things: repeated calls to get return the identical instance, and the stored context is the application context even when an activity is passed in.